The audio activity class is hard to read because many local variables and parameters carry terse or misleading names. Some are cryptic abbreviations (ae, pl, tm, sb, i, arg0, id). Others are simply wrong: a track index is called chosenPhoto, a URL is called html, and a playlist is called manager or nextList. A reader has to trace each one back to its origin to understand the code. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity works correctly today, but its local names work against the reader. In onCreateItemContextMenu the playlist entry is ae. In the PendingIntent-building block the request code is id and the playlist snapshot is pl. In the permission result handler, the index held in pendingRingtoneType is stored in a local called chosenPhoto and passed to setAsSound. That name is probably left over from image-handling code, and it is plainly wrong for a track. isHtmlChanged takes a parameter called html, yet its own doc comment says it compares a URL with the last one that gave a bad response. The onError callback in the metadata listener likewise calls its first argument html. The state field lastBadHtml is set from item.uri, so it clearly holds a URL too.

The playlist names are the most misleading. In the shuffle code, the list fetched from audioService.getPlaylist() is called nextList, but it is the service's current playlist, not a "next" one. In the two load/expand paths, the value returned by Audio67540_PlaylistManager.getCurrentPlaylist() is stored in a local called manager. That invites the reader to think it is the manager itself when it is a Playlist. I will name these servicePlaylist, loadedPlaylist and expandedPlaylist. The last two distinguish the loading path from the expansion path, whose comment mentions expandPlaylist.

The remaining renames are straightforward:
- ae becomes audioItem in the context menu and currentItem where it comes from audioService.getCurrentItem().
- id becomes requestCode, matching the comment about fresh request codes.
- pl becomes currentPlaylist.
- tm becomes telephonyManager.
- The seek bar listener parameters sb and i become seekBar and progress, matching the framework's own names for those callbacks.
- arg0 in both onServiceDisconnected overrides becomes className.

The seekBar rename needs a check. The listener is set on a seekBar variable in the enclosing scope, and the new parameter will shadow it inside the anonymous class. The body never refers to the outer seekBar; it uses only audioService, isQueueActive, setCurrentTime, TimeFormatter, progress and fromUser. The shadowing is therefore harmless and matches the framework's parameter naming.

I am deliberately not renaming fields such as lastBadHtml or pendingRingtoneType, even though they have the same kind of problem. pendingRingtoneType really holds a track index, and lastBadHtml holds a URI. Fields are state that other methods in the class and possibly elsewhere rely on, so renaming them widens the change beyond local readability. I would rather handle that separately after looking at every use. For the same reason isHtmlChanged keeps its method name and only its parameter changes. Parameter renames on overridden callbacks have no effect on dispatch, since Java matches overrides by type.

Nothing else should change. Every rename is confined to a method body or a parameter list. The string extras and the GROUP_* ids stay exactly as they are. The conditions, for example the isDownloadable and isLiveStream check and the hasSameOrder test, keep the same logic. No test needs to pin new behaviour. A compile plus the existing behaviour checks should confirm it: the context menu entries, seeking only while the queue is active, the shuffle sync with the service, and setting notification and alarm sounds after permission is granted.